The charge-station detail screen doesn't compile. It declares that it implements TencentLocationListener but never provides the listener's callbacks, and the same gap breaks other station screens. The build needs to succeed again, and the screen's behaviour shouldn't change, because it doesn't use location updates itself.

Charge_Station_DetailActivity extends BaseActivity and names TencentLocationListener in its implements clause. The class body, which ends with the userConfig, tencentMap and mapView fields, has no onLocationChanged(TencentLocation, int, String) and no onStatusUpdate(String, int, String). Java therefore treats the class as abstract-incomplete and refuses to compile it. The same failure shows up in the charge and gas station search activities, and OutCallActivity is missing onStatusUpdate. Fixing only this file would leave the build broken, so those classes need the same treatment.

I'll add both overrides with empty bodies and import TencentLocation. Dropping the interface would also work, but something may register these activities as listeners, and I haven't checked that, so I'll keep the declaration. Empty bodies preserve the current runtime behaviour. The check that matters is simple: the module compiles, and the detail screen still opens and shows its map.